The summary screens test does not check that a stock code in the list is drawn in its sector's colour, so losing that colouring would go unnoticed. In the first row, BBRI belongs to SEC8, the finance sector, and its code should use the finance sector colour. The shared helper that opens a SUMMARY screen also finds the IDX time label by id inside the fragment's view. It would be more robust to read that label the way the screens themselves hold it. The test should cover the colouring and keep working when screen layouts change.

The `open` helper is generic over any `Fragment`. It picks the child in the left menu and casts whatever sits in `frame_main`. It waits for the COMPOSITE header to read 7,045.50. It then waits for the IDX time text by calling `screen.getView().findViewById(R.id.txt_time)`. That ties the helper to every summary layout having a `txt_time` view. The screens probably share `BaseFragment`, which keeps a `txtTime` reference. If I narrow the type bound to `T extends BaseFragment`, I can read `screen.txtTime` directly and wait on the same label the fragment updates. I still need to check that every screen opened through `open` actually extends `BaseFragment` and that `txtTime` is visible to the test. Otherwise the bound will not compile for some callers. `Fragment` may now be an unused import, which is worth tidying.

For the sector colour I add one assertion in the list test, next to the existing row checks. Those checks already confirm that row 0 is BBRI with last 4,440 and change -60. I ask the list's adapter for the view at position 0, find `txt_code`, and compare `getCurrentTextColor()` with `main.getResources().getColor(R.color.financeSector)`. I build the row view through the adapter instead of reading a visible child, so the check does not depend on scrolling or on what is currently laid out on screen.

The edge case is ordering. The assertion assumes row 0 is still BBRI when it runs. That holds because it sits right after the row checks and before the column settings change. It pins down a single sector, finance, which is enough to catch the colouring being dropped or mapped to the wrong resource.